When I open the last-studied unit from the top-level category screen and then go to the unit list and press back, the confirm screen comes back under the wrong step header. It should return to the confirm screen with the confirm message, consistent with the normal path.

In CategoryActivity, the forward flow pushes Category2Fragment only on the branch where the previous step is the second-level flow. When the user jumps straight from CATEGORY1 with the last-unit shortcut, the second level is skipped. The back stack then holds one entry fewer than mFlow counts. The confirm screen is always pushed under BACKSTACK_CATEGORY, so a retry can pop back to it. After the unit list and a back press, the step index and the fragments no longer match, and the header shows the wrong message.

The simplest fix is to add a branch for prevFlow == TypeFlow.CATEGORY1.index. It pushes Category2Fragment for mCategory1 first, so the stack depth stays in step with mFlow. The other option is to change how mFlow is counted or restored on back, which spreads the logic further. Popping back twice from confirm would probably land on this category-2 list, which seems reasonable. The test should go shortcut, then filter, then back, and assert mButtonStart is visible and mTextMessage shows category_confirm_msg_confirm.